The privacy-policy screen, ToolbarWebViewActivity, extends a base class named `v12`. That name says nothing about what the class provides, which makes the activity hard to read and maintain. The base should carry a descriptive name that states its role, and the screen's behaviour must stay exactly as it is.

ToolbarWebViewActivity is annotated @AndroidEntryPoint and subclasses `v12`, which is imported from com.talrevia.mapsdk. It is unclear from the name what that base contributes. Judging by this subclass, it probably hosts a toolbar plus a web view. I want to give it a descriptive name, ToolbarWebViewHost, and point the activity's import and superclass at that name. This is a rename, not a behaviour change. The onCreate override and the `c45` binding field remain as they are.

Renaming the class in place is better than adding a wrapper or typealias, because leaving `v12` around would keep the confusing name alive. That means the base class's own file gets renamed too. Every other subclass or reference to `v12` needs updating, and I still need to search the project for those. Hilt's generated code follows the superclass, so the project has to build cleanly afterward. A quick check that the privacy-policy screen still opens and loads correctly is enough to confirm nothing changed.